The Dagger factories and members injectors take their dependencies through a Provider2 type imported from an unclear `__` package, not through the standard javax.inject Provider. They should use javax.inject.Provider so they match what Dagger's Factory and MembersInjector contracts and the callers expect.

Right now QrFileManagerImpl_Factory keeps a Provider2<Context> field. Its constructor and its static create method both take a Provider2<Context>. Its get method calls contextProvider.get() and passes the result to newInstance. Provider2 comes from an `__` package whose purpose is unclear. The same import shows up in many sibling factories and members injectors, such as WalletAccountRepositoryImpl_Factory and the caching-service injectors. So this is a codebase-wide type mismatch, not a local bug. I'd rather switch everything to javax.inject.Provider than add adapters around Provider2, because Provider's get() already gives callers the same signature.

In this file the work is swapping the import and the three type mentions. Nothing else changes: field name, newInstance, and the body of get stay as they are. The other generated classes need the same change. Any component code still passing Provider2 instances into create probably needs a look too. A compile of the whole module is the real test. A small unit test could also check that create with a javax Provider of a Context yields a QrFileManagerImpl from get.